The title setup in MyCourseActivity's initView casts the result of aq.id(...) to AQuery before calling text(), and this is the only use of the AQuery import. The cast is needless noise. Set the title text directly and drop the import that is then unused.

In initView, every other title element is configured by chaining straight off aq.id(...). Examples are image, clicked, visible, getView and getTextView. Only the top_title_text line wraps the call in a cast to AQuery before calling text(). The other chains show that aq.id(...) already returns an object with these methods, so the cast is probably redundant. The import of com.allenex.app.core.aquery.AQuery seems to exist only for that cast. I'd still check the declared type of aq in BaseActivity to confirm that text(CharSequence) is reachable without the cast.

My plan is to remove the cast and let the call chain like the rest, then delete the AQuery import. It becomes unused, assuming nothing else in this file refers to AQuery, which I'll verify. Behaviour should stay the same: the title still gets myclass_title. A build succeeding and the screen showing the same title are the things to confirm.